The constant folding for Snowflake sits entirely inside the Snowflake calculator object: exact integer arithmetic, decimal handling, trigonometry, trimming, repeating, text functions and regex escaping. That logic is not Snowflake-specific, so any other dialect that wants constant folding would have to copy it. I want the standard-SQL behaviour available for any dialect to reuse. The Snowflake calculator should keep only what really differs in Snowflake, and its results must stay the same. That way each new dialect gets correct folding without copied code that drifts apart over time.

Today SnowflakeConstantCalculator extends ConstantCalculator directly and implements every operation itself. Integers go through Math::addExact, subtractExact and multiplyExact. Mixed operands go through BigDecimal and come back as a double literal. Single-argument maths goes through a `real` helper that drops non-finite results. Text operations work on the string value: lower and upper with Locale.ROOT, length counted in code points, trims limited to a given character set, and `repeat` clamped at zero and capped at MAX_REPEATED_LENGTH. `regexpEscape` backslashes a fixed set of special characters. Comparison, through `compareTo`, orders two numbers as decimals, two strings, or two booleans, and gives null for anything else. Almost none of this depends on Snowflake.

The Snowflake-specific parts are few. `div` passes no integer function, so `7 / 2` is a decimal quotient with a 38-digit MathContext. `concat` returns NULL when either argument is NULL. The one-argument `log` is not computed because Snowflake's LOG takes its base first. `concatText` renders a double as a plain decimal with trailing zeros stripped, a BigDecimal as plain text, and everything else, booleans included, with toString.

I am moving the shared logic into a new abstract base, StandardConstantCalculator, built on ConstantCalculator. It takes the namespace, the type provider and the number of quotient digits, so the 38 becomes a constructor argument and not a private constant. `divisionContext`, `arithmetic`, `real`, `isInteger` and `long` become protected, because Snowflake's `div` still needs `arithmetic` and `divisionContext`. The decimal, double and text accessors and the trim helpers stay private. I considered keeping the helpers in a separate utility that each dialect calls. But the operations are overrides of ConstantCalculator anyway, so a base class with open defaults lets each dialect override only where it differs, and that fits the existing shape better.

The base defaults follow standard SQL rather than Snowflake. Its `concatText` writes booleans as "t"/"f" and does not strip trailing zeros from doubles, and its CONCAT leaves NULL arguments out. Its `log` is base 10. Snowflake therefore has to override four things: `concatText`, which now becomes an override of a protected open function, plus `div`, `concat` and the one-argument `log`. If I forget any of them, Snowflake silently changes. Booleans would print "t" instead of "true", `1.0` would print with a trailing zero, NULL concatenation would stop yielding NULL, and `LOG(x)` would get folded. I also update the Snowflake doc comment so it lists only what still differs.

Everything else must move across without change. That means the exact-overflow functions, the remainder taking the sign of the dividend, `abs` going through absExact for integers, and `sign` returning an integer for integers. It also means the repeat cap, the code-point length, the regex character class, and the decimal/string/boolean comparison. The base probably carries these verbatim, and I will check it against the old bodies one by one. Other dialects that might switch to the base still need a look, but that is a separate step.

Tests should pin Snowflake's behaviour as it stands. `7 / 2` folds to 3.5, and division by zero is not folded. Integer overflow in plus, minus and times is not folded. CONCAT with a NULL argument gives NULL, `concatText` of a double drops trailing zeros, and a boolean renders as "true". One-argument `log` stays unfolded. A negative repeat count gives an empty string, and an oversized repeat is not folded. The square root of a negative number is not folded. Comparisons between mismatched types give null. A separate test of the base defaults, for booleans as "t"/"f" and base-10 `log`, would show that the overrides really take effect.